Visibility calls across the UI code use bare integers such as 8 and 0 where Android's visibility constants are meant. This is hard to read and easy to get wrong. Replace them with the named View constants without changing any behaviour, starting with the search bar text watcher.

In TextChangeWatcher, the SearchBarFragment branch toggles two buttons. The clear button (secondary) shows when there is text, and the mic (holder) shows when there is none. Both calls pass raw 8 or 0 to setVisibility. A reader has to remember that 8 is GONE and 0 is VISIBLE, and the holder line also negates the isEmpty check, which makes it easy to misread. I'll use View.GONE and View.VISIBLE, which are the same values, so behaviour is unchanged. I'll keep the existing ternaries and not restructure them, so the change stays purely mechanical. That means importing android.view.View.

The same cleanup has to happen elsewhere. That includes SwitchTextWatcher, CategoryAppListAdapter, EditCustomizePage (where 4 becomes View.INVISIBLE and getVisibility comparisons also change) and IconPackTask2, plus other places that still need a look. A test only has to confirm that the clear button and mic visibilities still follow whether the text is empty.